Many screens and list adapters still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ImageView)`, `(Button)` or `(LinearLayout)`. The compile SDK already returns the correct type from `findViewById`, so these casts add nothing. They clutter the setup code and trigger redundant-cast warnings. This includes the writing-practice screen's top bar, input area, answer views and buttons.

I want these lookups cleaned up across the app with no change in behaviour. The same views should still be found, bound to the same fields and wired to the same listeners.

Today the writing-practice activity binds its views with explicit casts. Examples are `titleText = (TextView) findViewById(R.id.tv_title)` in `setupTopBar`, the progress bar, `inputEditText`, `bottomView` and `rootLayout`, the correct-answer texts, `playAudioButton` and `skipText`. Each cast names the same type as the field or local it is assigned to. With the generic `findViewById` signature, the compiler infers that type from the assignment target, so the cast is pure noise. One nearby line elsewhere, `wordQuizText = findViewById(R.id.course_context)`, already compiles without a cast. That tells me the build's SDK level probably supports the generic form, but I should still confirm the compile SDK setting.

The need is readability and a clean lint report, not a bug fix. Runtime behaviour stays identical. An erased generic return still gets a checkcast against the target type. If a layout ever declared a different widget under one of these ids, it would fail the same way as before. I am not touching the id strings or the field types. I am also leaving the surrounding logic alone, including the listener wiring, `attachKeyboardListener(rootLayout, bottomView)` and the intent-extra reads.

I could move to view binding or an annotation-based injector, which would remove the lookups entirely. That would mean touching the build configuration and every layout's usage, which is far more churn than a warning cleanup justifies. Suppressing the inspection would hide the noise but leave the clutter in place. Dropping the casts is the smallest change that actually fixes the code.

A few forms need care. When the result is used inline without an assignment, there is no target type to infer from. The `((Button) findViewById(R.id.bt_finish)).setOnClickListener(...)` chain in the listening course is one such case, and there `T` resolves to `View`. That is fine because `setOnClickListener` lives on `View`. An inline call needing a subclass method would fail to compile, and then keeping a cast or introducing a typed local is the honest fix. ViewHolder constructors call `itemView.findViewById`, and `View.findViewById` is generic too, so the same treatment applies. The same goes for the tab indicator inflated in the main activity. Custom views such as the rounded image view and `FragmentTabHost` infer the same way from the types they are assigned to. I'll sweep the other activities and adapters with the same pattern so the warning disappears project-wide, not just in this file.

No unit test can observe this change, since it alters no behaviour. The checks that matter are these. The project must compile, which proves every target type is inferable. The redundant-cast inspection should report nothing in the touched files. A quick manual pass through writing practice, login, the main tabs and the lesson lists should show the views still bind and respond to taps as before.